The work list screen crashes when a page-load response comes back after the user has already left the fragment, because the callback then touches a view that no longer exists. Late responses should be dropped quietly instead of taking the app down.

In WorkContentBase, the uiThread block that handles a page-load result calls requireView() to stop the refresh spinner and to check whether list exists. If the fragment's view is already destroyed when the background call returns, for example after the user navigates away mid-request, requireView() throws IllegalStateException. The null-safe calls on refresh_layout and the null check on list cannot help, because the throw happens before they run. I'll switch those reads to the nullable view property, so a missing view just skips the spinner reset and the list branch.

The adapter line inside the list branch can keep requireView(). It only runs after view?.list was non-null on the same main-thread pass, so the view still exists. Any other requireView() calls in the file probably deserve the same review. A test should finish a load after the fragment's view is destroyed and check that nothing crashes. It should also check that a normal load still stops refreshing and updates the adapter.